The operator settings object has accessors named after generic display ideas: title, subtitle, code, ussd, note, status, reference, extra, amount, usage, priceText and validity. None of these says what the value is actually used for. The SMS destination number sits in "amount", with a comment saying amounts need parsing. The balance SMS template sits in "reference", and the transfer USSD template sits in "validity". Callers have to guess, and mistakes go unnoticed. I want every accessor to describe its real purpose: a dial number, an SMS number, or a specific USSD or SMS format. Behaviour must stay exactly the same.

UssdReply is a plain bean with twelve String fields and getters and setters. OperatorConfigFactory.createForOperator fills them. It does an exact, case-sensitive match on "zain" and "mtn", and every other name falls through to the sudani set. A handful of templates are then set for every operator after the branch. The values themselves are fine. The problem is the names. The zain branch stores "*888" plus an encoded '#' in title and "123" in subtitle. widgetControl then dials "tel:" + getTitle() and "tel:" + getSubtitle(), so those fields are really two call numbers. priceText holds "*888*%1$s", which the widget formats with a number and dials. validity holds the positional transfer template that takes number, secret and code. code holds the call-request template, which MTN dials unformatted. In SmsSerialFragment, getExtra() is the serial SMS format and getAmount() is the destination passed to sendTextMessage. In SmsBalanceFragment, getReference() is the balance SMS format.

The worst case is amount. Its Javadoc says amounts and prices are text that callers must parse. But it holds "2999" or "29999", which is an SMS number and not a sum. Anyone who trusts that comment could try arithmetic on a phone number. So the comment goes, and the field gets a short note saying it is the number the SMS banking messages go to.

I rename each field in place and keep its position, so the mapping is one to one. title becomes altCallNumber, subtitle becomes callNumber, code becomes callRequestCode, and ussd becomes smsFormat. note becomes codeConfirmFormat, status becomes paymentFormat, reference becomes balanceFormat and extra becomes serialFormat. amount becomes smsNumber, usage becomes rechargeFormat, priceText becomes dialFormat and validity becomes transferCode. I looked at keeping the old accessors and only adding comments, and at adding purpose-named aliases next to them. Comments drift, and aliases leave two names for one value, which is the confusion I want to end. Replacing the bean with a map keyed by purpose would lose compile-time checking. A straight rename lets the compiler list every caller I miss.

Several callers have to follow. In createForOperator I rename the SetNewOperatorName parameter to operatorName and construct the UssdReply directly instead of first assigning null. Its null handling stays as the Javadoc describes. The three branches and the shared templates after them move to the new setters. widgetControl needs its six call sites updated, and the two SMS fragments need theirs. Other users of the old getters, such as any payment or code-confirm screens, still need a look. I also need to check whether UssdReply is ever serialized or mapped by field name, for example to JSON or preferences. If it is, the rename would change stored keys. It is probably only built in memory by the factory, but I want to confirm that.

There are edge cases, and they should all keep working as before. MTN's call-request value already contains the encoded '#' and is dialled without formatting. The other operators format it with one argument and append Uri.encode("#"). The transfer templates use positional placeholders that reorder and repeat arguments, so zain formatted with "a", "b", "c" still gives "*200*b*c*a*a". A name like "Zain" still gets the sudani set. None of this logic changes. Only the accessor a value travels through changes.

A test should call createForOperator for "zain", "mtn" and some other string. For each one it should assert the value under each new getter. For zain, getAltCallNumber is "*888%23", getCallNumber is "123", getDialFormat is "*888*%1$s" and getSmsNumber is "2999". The sudani set uses "29999". The test should also format getTransferCode for zain with "a", "b", "c" and expect "*200*b*c*a*a". That pins the positional contract to the new name.